Tapping a customer-service notification while the message entrance activity is already running does not reliably open the 潮BOX chat. It should behave the same as a cold start: open the chat with that title and close the entrance screen.

The existing test only covers a fresh launch. There, MessageActivity is built with the notify-content extra, Unicorn ends up with the title "潮BOX", and the activity finishes. When the activity is already alive and a second notification arrives, Android probably delivers it through onNewIntent rather than onCreate. The handling seems to live only in the creation path, so the new intent is likely ignored and the user stays on a blank entrance. I want both entry points to run the same routine that reads the intent and opens the chat. I prefer that to duplicating the logic or forcing a new instance through launch flags.

The test should build and set up a running MessageActivity and clear Unicorn.lastTitle so the cold-start result cannot leak in. It then sends a new intent carrying the notify content. It should assert that the title is "潮BOX" again and that the activity is finishing, then tear the controller down. One open edge case still needs a look in the handler: a new intent with no notify extra probably should not finish the activity.